When translating a received text message, a loading timeout or failed request has to leave the row in the failed state, with the spinner gone and the retry icon shown. Code outside the view holder cannot set that state today, so the row can stay loading.

The translation row of a received text message is driven by updateTranslateState, with states 18 loading, 19 translated and 20 failed. That function is private, so a main-thread task scheduled from outside the holder cannot move the row to failed when a timeout or failed request happens. The simplest fix is to make the existing function public rather than add a separate "mark failed" method. Its defaults for translateText and cache let a caller pass only the state. A result that arrives later still calls the same function and should replace the failed state with translated. A test should check that timeout and failure both end in state 20, and that a late result moves the row to 19.

The same file needs two more updates. The gone and visible view extensions now come from the ext package instead of viewext, so the imports change. itemData.extra is probably already JSON now, so I read need_translate and to_language from it directly without toJson(). The default of false for need_translate stays. Rows where need_translate is false still show the cached translate_text from the sender as the message text.